On the one-key login page, tapping the children's privacy policy link opens the ordinary privacy policy instead of the children's one. In both places where the login adapter maps an agreement name to a page, that scene reads the wrong address, so parents never see the policy written for minors. The new-user check after login also calls a method on the server's flag, so a reply without that flag fails instead of going to the main page. The screen's code also uses unclear short names for its helpers and return types, which hides mistakes like these.

In LoginMobAdapter, openProtocolPage and openProtocolPageChecked both turn a scene string into a URL from UserInstance's PageUrlBean. "UserAgreement" and "PrivacyPolicy" each get their own getter, but the "ChildPrivacyPolicy" branch calls getPrivacyPolicy(), the same as the branch above it. That looks like a copy of the line above that was never edited. I want that branch to call getChildPrivacyPolicy() in both methods. I am not adding a new shared lookup helper. The two methods differ after the URL is chosen, and the comment says the checked one is reached only from authorizePlatform, so I fix the same line in each and leave their structure alone.

Any other scene still leaves the url empty, and that still counts as consent. I keep that behaviour. The child URL brings one edge of its own. If the backend sends no child policy, the getter may return an empty string, which the code takes as consent. It may also return null, which is not equal to "" and would send a null URL onward. I still need to check what PageUrlBean returns when the field is missing.

In the login callback the code calls newUser.equals("1"). If the reply has no new-user field, that throws on a null. Swapping it to "1".equals(newUser) treats a missing flag as an existing user, so the user goes to the main page instead of crashing. That seems the right default: a user whose flag is missing is sent to the main page, and the nickname and avatar setup screen opens only when the flag is exactly "1".

The rest is naming. The imports point at packages such as g4, e7 and n4, whose names say nothing. I move them to app.login for OperatorUtil, ShareAuthHelper and TaskDispatcher, and to popup for DomainDialogFactory. The two protocol methods return kotlin.Unit, which is what the Kotlin-facing callers expect. The ImmersionBar chain becomes with, transparentStatusBar, statusBarDarkFont(false) and init. The dialog builder calls isDestroyOnDismiss instead of destroyOnDismiss. These have to match the library's real method names, so I need to confirm that signature. The same renaming reaches other files: SplashPresenter's verify callback and view calls, the RxJava imports, and the WebBrowActivity JS handler class. Every file that imports the old packages has to move together, or the build breaks.

Tests should pin down four things. A Robolectric test through OneKeyLoginActivity should log in a known phone with a carrier token and land on WebBrowActivity with the main-page URL. A banned one-key reply should fall back to PhoneLoginActivity. For this file's own fixes, tapping the children's policy should start the browser with the child URL, not the privacy URL. A login reply with no new-user flag should also reach the main page instead of throwing.